The book detail screen needs to save and unsave books, load book details, and read and increment the share count. Today those API calls sit inside ApiBookManager, a large class that also carries many unrelated roles and interfaces. Building it with kind 6 gives a container payload, not the API service, so every one of those calls fails with a cast error turned into a failed Result. The view model should be able to create the manager with kind 6 and get working API calls, without depending on the class's other, still-unready roles.

ApiBookManager is a single adapter whose kind byte picks what payload holds. The suspend wrappers incrementShareCount, saveBook, unsaveBook, getBookDetails and getShareCount each cast payload to ApiService. They turn an unsuccessful response, or a thrown exception, into a failed Result. The trouble is in the Byte constructor, where kind 6 sets payload to Containers.newContainer(). An instance built with kind 6 therefore holds the wrong type. Each wrapper's cast throws a ClassCastException inside its try block, and the caller gets a failure, not an API call. The only way to hand in an ApiService today is the generic (o, kind) constructor, which leaves pairing the object with the kind to the caller.

The root issue is more than the one branch. The class implements a long list of interfaces, including MenuHoverListener, OffsetSource, ResponseCallback and SuccessContinuation, and its other members read names that are probably not all available to the app's build yet. Fixing kind 6 in place would still leave the book screen tied to a class that may not compile. I want a lean ApiBookManager in the main source set of package unnamed. It holds kind, payload, the (o, kind) constructor, a Byte constructor whose kind 6 fetches ApiClient.getApiService(), and the five wrappers with their exact behaviour. The large class keeps everything else, minus those members and the kind 6 branch, with a comment saying these roles wait for the names they read. I considered keeping BookDetailViewModel on ModeSelector(6), but the screen needs the API wrappers themselves. So the view model builds ApiBookManager(6.toByte()) and exposes it as bookManager, replacing selector.

Both files declare open class ApiBookManager in the same package. The larger one must stay out of the compiled sources, presumably under a separate pending root, or the build sees a duplicate class. I need to confirm that source-set setup. Once the wrappers leave the large file, its imports of BookDetailsResponse, SaveBookRequest and ShareCount are probably unused. The comment on kind says only toString and the Byte constructor branch on it. That still holds for the large file, but it needs a look in the lean one.

The wrappers keep their behaviour unchanged. getBookDetails succeeds only when status equals "success" and data is non-null; otherwise it fails with the server's message. getShareCount fails with "Failed to get share count" when the status is unsuccessful or the body is null, and it casts the body to ShareCount. saveBook and unsaveBook put raw.message into their failure text, while incrementShareCount uses a fixed message. Any exception, including a bad cast, comes back as the failure unchanged. Other kinds leave payload null, so calling a wrapper on them still gives a failed Result.

Callers that use the other kinds, or the removed selector field, need checking across the project. Screens referring to bookManager's wrappers should now reach them through the lean class.

A test should build the manager through the (o, kind) constructor with a fake ApiService. It should pin success for successful responses, and the exact failure messages: "Failed to save book: " plus the message, "Failed to unsave book: " plus the message, and the fixed texts for the share-count calls. It should check that a thrown exception comes back as the same failure object. It should also cover getBookDetails with a null data field and with a status other than "success", getShareCount with a null body, and a wrapper called on an instance whose payload is not an ApiService, which should yield a failure.